Tapping a "zjtz" explore banner that needs login opens a broken page whenever the banner's landing URL already has a query string. The login parameters are joined on with a second "?", so the page misreads the URL. Existing query parameters and the login parameters should both come through intact.

In ExploreSubFragment's banner click handling, when bannerToPageType contains "zjtz" and getNeedLogin() is 1, the code appends userId, session (the stored token) and client=android to landingPageUrl. It always starts the suffix with "?". A landing URL that already has a query, something like a page URL followed by ?id=5, ends up with two question marks. The web page then probably reads "5?userId=..." as the value of id and never sees userId as its own parameter. That breaks the login handoff and may also break the original parameter.

The fix is to choose the separator by whether landingPageUrl already contains "?": use "&" if it does, "?" if not. I keep the one String.format call and pass the separator as the first argument, which leaves the rest of the flow to WebViewJumpUtils unchanged. A full URI builder would be more thorough, but it could re-encode URLs the backend already sends in a particular form, so I'm not using one. This check does not cover a URL with a "#" fragment, which would still end up with the parameters after the fragment. A URL that ends in a bare "?" would also produce "?&". Tests should cover a landing URL with no query, one with an existing query, and a banner with needLogin not equal to 1, where the URL must stay untouched.